The message store test opens a fresh in-memory SQLite database for each test instance and never closes it. Each test should release its database when it finishes, so open handles do not build up across the test class and do not trigger leak warnings.

Today MessageStoreTest builds its store inline: it calls SQLiteDatabase.create(null), wraps the result in MobilistenDatabase and passes that to MessageStore. No reference to the raw database is kept. JUnit creates a new test instance for every test method, so each test opens another in-memory database. Nothing ever closes it, and under Robolectric those handles probably stay open until the process ends.

The fix is to store the SQLiteDatabase in its own field, db, and build the store from that field. Then an @After method can close db after each test. I am closing the raw SQLite handle directly rather than adding a close method to MobilistenDatabase or MessageStore. Those wrappers may not expose one, and closing the handle we opened ourselves covers exactly what leaked. A single-expression function is enough here. No assertions change, and the existing tests should still pass with no new test needed.